Services currently fetch entities through DAO lookup methods that carry an odd `_2` suffix, such as `getByGuid_2` and `getByGuidAndLockForWrite_2`. These should be the ordinary `getByGuid` and `getByGuidAndLockForWrite` lookups. The suffix confuses callers and duplicates naming. Lookups and locked-for-write reads should behave exactly as they do now.

In this service, `get` reads a disk through `dao.getByGuid_2`. `update`, `updateInventory` and `updateSettings` each load the entity through `dao.getByGuidAndLockForWrite_2` before handing it to the mapper. The shared DAO base in `JooqCommonDAO` declares `get_2`, `getByGuid_2` and `getByGuidAndLockForWrite_2`, and they just forward to `jpaCrud`. The plan is to rename these to the plain names on the base and on the interface it overrides, so every caller has to switch at the same moment. That covers this service, `MountedFileService`, `StoragePoolService`, `DataCenterService`, `BackupFileLocationService` and `LegacyNodeDAO`. Other DAOs and callers probably exist and still need a search.

The lock-before-merge comment in `update` stays valid, because the locking call keeps its meaning. `VmDiskDAO_ClientProxy` has to line up with the new signatures. Its `getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance)` and `getBy` overloads need `VmDisk` return types and generic parameters, since the plain names can now clash with the inherited `AbstractDAO` overloads. A test should check that `update` still takes the write lock and that `get` returns the same entity it did before.